Flights departing within the next two days are only re-fetched by number and date when they count as already in the past. Upcoming flights that still need fresh data get nothing. Any near-term flight that needs updating should be refreshed, so users see current information.

Today `resolveFlightIds` walks the flights. For each one with a departure time, it fetches by flight number and date only when `DateTimeUtils.isWithinNextTwoDays` and `DateTimeUtils.isFlightInPast` both hold. Those two conditions mostly pull in opposite directions. The overlap is probably just a flight on a near date whose departure has already passed. So a flight leaving later today or tomorrow, which is the case that most needs live data, is skipped and yields nothing. The doc comment describes the same narrow rule, so it has to change with the condition.

I'll keep the two-day date window and replace the past check with a dedicated `needsRefresh(flight)` predicate. I won't just negate `isFlightInPast`, because "should we refetch" is its own question and may later depend on more than time, such as missing fields. Flights with a null departure time still go unhandled here. Other callers of `isFlightInPast` probably still need a look. A test should show that a future flight inside the window is fetched, and that a flight outside the window is not.